The year-over-year bar chart in consumption analysis shows the wrong values for months that have not come yet this year. For a meter such as "Air Compressor Motor Meter" (device 1002), whose data this year ends in May, tapping September should show last year's figure (5104.9) and a "-" for this year. It must not show zero or a value shifted from another month. This matters because readers compare the two years month by month and need to trust what they see.

When the user taps a bar in the ConsumptionAnalysisInfoActivity bar chart, the marker fills tv_value_1 with last year's value and tv_value_2 with this year's. The problem shows up when this year's series is shorter than last year's. For a month past the end of this year's data, the marker probably looks up this year's value by position instead of by month. It may also treat a missing point as zero or use an entry from another month. I need to check how the marker finds the matching entry in the second data set. The fix is to match on the highlighted month's x value and show "-" when this year has no entry there. I don't want to pad this year's series with zeros, because that would draw empty bars and imply a real reading of zero.

The edge case is where the two series end at different months. Last year's value must still show normally, and only the missing side becomes "-". A test should open the activity for device 1002 and wait until chart.getBarData() is not null. It should take entry 8 of data set 0, which is September, and highlight it through chart.highlightValue. Then it should read the marker view and assert "5104.9" in tv_value_1 and "-" in tv_value_2. That pins down both the month lookup and the placeholder.